In the Bixby not-supported-key settings screen, several parameters and lambda arguments have meaningless names: `bundle1` for the fragment arguments, `obj` for the new preference value, and `z` for the switch state in the open-app activity. Whoever reads or logs these has to work out what each one holds. They should carry descriptive names so the code and its log statements are readable. Behaviour must stay exactly as it is.

Today the fragment restores the selected app from `getArguments()` through a lambda whose parameter is called `bundle1`. In `onPreferenceChange` the incoming value is `obj`: it is logged, then cast to Boolean and passed to `openAppSwitch.setChecked`. The companion activity's `onSwitchChanged` takes `boolean z`. It logs `z` and passes it to `setSingleBixbyKeyEnabled`. These names say nothing about their role. I'm renaming them to `arguments`, `newValue` and `enabled`. `newValue` is the usual name for this listener callback and matches the existing comment about "the new value". `enabled` matches the setter it feeds.

This is a pure rename. Every use inside each method has to change in the same edit: the log strings, the cast, the setter call. Otherwise the code won't compile, or a stale reference will remain. Java override matching ignores parameter names, so the `onPreferenceChange` and `onSwitchChanged` signatures still override correctly. I could have changed the lambda to a method reference, but that goes beyond renaming, so I'm keeping the lambda form. Nothing should behave differently: the cast, the placeholder-summary check that opens the picker, and the order of reload before the flag write all stay the same. Existing tests of toggle handling should pass unchanged. No new test is needed, though a quick compile and toggle check is worthwhile.